Tapping a room in a category list under the party tabs does nothing: the item click is consumed and discarded, so a user who browses rooms by category can see them but never get into one. A tap on a room row should open the room part's join screen for that room, carrying the room's id, just as entering a room works elsewhere. The browse-by-category test should also cover this, so that a room found by category can actually be entered and not just listed.

Right now PartyListFragment adds a footer to its RecommendPartyAdapter, wires it into the recycler view, and then sets an item click listener that takes the adapter, view and position and does nothing with them. The category job is therefore half finished: the lists load the right rooms per typeId, but a tap leads nowhere. The cause is simply that empty listener. Removing it would not help, because the rows would still do nothing.

I'm replacing the no-op with a real click handler that takes the fragment itself, so it can reach partyAdapter.data at the tapped position and launch the join screen with that room's room_id under the extra "roomId". The handler object's name is unclear, and how it launches the join screen (directly or through the router) still needs a look in the fragment. Whatever the launch path, the test expects a started activity whose component is RoomJoinActivity. Because the adapter has a footer view, I need to make sure positions line up with data. A header would offset positions, as the game-skills test in the experts job shows with headerLayoutCount, but only a footer is added here, so the first row should map to data index 0.

For the test, the existing BrowseRoomsByCategoryTest already builds two categories and checks the room names. I'll read them through partyAdapter directly, which drops the RecommendPartyAdapter cast and its import. Then I'll keep the "sing" list, click row 0 through JobFixture.row, and take the next started activity from the Robolectric application shadow. The test should pin down two things: the class name is RoomJoinActivity, and the "roomId" extra equals data[0]'s room_id. Checking the id ties the launch to the tapped row, not just to any room. I'll also note in the doc comment that nothing in the app opens PartyFragment itself.